Toggling route detail on the route detail page sends the wrong kind of value. The lambda wraps the showDetail flag in a TimeUiModel, so whatever listens for the original-route-edit navigation never gets it. The toggle should produce the original route edit navigation with the requested showDetail flag.

Right now RouteDetailToggleLambda.invoke takes the RouteDetailPageFragment held in its viewModel field. It calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with that fragment as both sender and owner. The value it passes is a new TimeUiModel built from showDetail and the fragment. A time UI model is a display model, not a navigation value, so the receiver probably never matches it to a navigation. The fix is to build OriginalRouteEditNavigation with the same two arguments and keep everything else about the call as it is.

Some neighbouring handlers now call fragment.sendWithOptions directly. I'm staying with the static helper here, because switching styles isn't needed to fix the wrong type. I still need to check that OriginalRouteEditNavigation's constructor takes a boolean and the fragment, and that RouteDetailPageFragment is declared as a FragmentValueSender that accepts that type. The KDoc should name the new value. A test should invoke the lambda with each showDetail value and assert that an OriginalRouteEditNavigation with that flag is sent.